The pick-up/drop-off location list adapter looks up its row views through R.ViewIds instead of the standard generated R.id class. Those lookups should resolve against the IDs that Android generates for the pick_up_drop_off_list_item layout, so the adapter builds and binds its rows like the other adapters in the app.

When getView has no recycled view, LMPickUpDropOffLocationAdapter inflates R.layout.pick_up_drop_off_list_item and fills a ViewHolder with six findViewById calls. Those are locationName, pickDropIcon, addNewLocation, deleteLocation, locationNameEdit and divider, each referenced as R.ViewIds.something. Android's resource compiler generates view IDs under R.id. It is unclear where the ViewIds nested class comes from, and nothing suggests the build generates it. The sibling LMRecentLocationsAdapter has the same pattern and is being moved to R.id too, and the new split-fare adapter already uses R.id. So the fix is to point each lookup at R.id with the same identifier name.

I'm leaving the explicit casts and generic type arguments, such as the LMGothamRoundedBookTextView cast to TextView, as they are. Tidying them is separate from fixing the references. The layout probably declares all six IDs, but I still need to check that, and I should grep for any remaining R.ViewIds uses in other files. A test should inflate a row and confirm every holder field is non-null.